The mixed recharge panel for test rooms has fallen behind the rest of the wallet code. It saves the user's last payment channel under a preference key named for diamonds, not channels. The wallet diamond screen is moving to a channel-specific key, so the two screens would stop sharing the remembered choice. The fragment also still uses older forms of the response-error helper, the spacing decoration, the diff adapter base class and the channel item layout's view names. Please bring it in line so it builds, remembers the channel consistently, and behaves as before.

Right now, when wallet recharge is enabled and there is more than one channel, the panel restores its selection from fragmentPrefs under PrefKey.rechargeDiamondKey. It parses that JSON inside a try block, so a bad or outdated value is logged and the default index is used instead. applySelection writes the choice back under the same key on every selection, including the automatic one. The wallet diamond fragment is switching its own saved channel to PrefKey.rechargeChannelKey. I want this panel to read and write that same key, so a channel picked on one screen comes back on the other, and so channel data is no longer stored under a diamond-named key.

Moving the key does have a cost. Anything already saved under rechargeDiamondKey is no longer read, so users lose their remembered channel once and get the default selection. I accept that. The existing try/catch already covers stale or malformed data by falling back, and the first selection immediately writes the new key. I don't plan to migrate the old value, because a missing channel preference only means one extra tap.

The two failure paths, for the balance call and the recharge config call, still go through handleRespError(resp) { msg -> ... }. The shared code now exposes this as an extension, handleResponse, called on the response itself. I'll switch to that form and keep the toastText(msg) lambda and the return@launch after it, so a failed request still shows the message and stops.

The horizontal channel list adds a SpacingItemDecoration with isGrid = false and horizontal = true. Those parameter names now appear to be verticalEnabled and horizontalEnabled. The intent is spacing along the horizontal axis only, so I'll pass verticalEnabled = false and horizontalEnabled = true. I'm mapping by intent, not by name, so I need to confirm that verticalEnabled = false gives the same result the old non-grid flag gave. The second decoration, SpaceItemDecoration with the same dp8 value, stays as it is.

RechargeChannelAdapter needs the most care. The base class DiffRecyclerViewAdapter now takes a named items argument, which I take to be a MutableList, so the constructor parameter becomes MutableList<RechargeChannelItemData> with the same mutableListOf() default. bindItem is no longer a receiver extension on the binding. It takes binding, data and position as parameters. I'll wrap the existing body in with(binding) so the view references need little rewriting. The layout's views have also been renamed: googlePayLayout becomes lyGooglePay and ivIcon becomes icon. The logic stays the same. A Google Pay row shows the Google Pay layout and hides the icon. Any other channel hides that layout, shows the icon and loads paymentMethod?.logo into it. One thing to check is the expression body with(binding) { ... }. Its value is whatever the block's last expression returns, so I must make sure it matches the return type the base class declares, probably Unit. I also need to check that bgSelected still exists under that name in the layout.

For tests, I want several things pinned down. Selecting a channel writes JSON under the channel key, and reopening the panel restores that selection. A corrupt value under that key falls back to the default index without crashing. A value left under the old diamond key no longer affects selection. A failed balance or config response toasts its message and returns before populating anything. Binding a Google Pay item versus a wallet item toggles lyGooglePay and icon as expected, and the selection highlight still redraws through notifyItemChanged.